Nothing checks that a video still plays when its picture surface becomes ready only after the stream has been prepared. On a real device that order can happen, and if it is mishandled the detail player would sit prepared but never start. I want a test that opens an episode's detail player and confirms playback begins even when the surface arrives late, so this device-like ordering cannot break unnoticed.

Reaching the detail player in this test class takes several steps. The app launches, the "page://episode?id=1-1" pointer goes through the start activity's pointer delegate, the test waits for the FunMobileActionBarPointerActivity page, clicks its play button found by playButton, and then waits for FunPlayerActivity. The new test needs exactly that path, so I'll put it in a private openPlayer helper that returns the player's ActivityController. I'm leaving any existing test that walks this path inline as it is, because I only want to add coverage here.

In the test itself I take the UplynkPlayerViewFactory from the activity's data view, click the thumb, and wait until factory.mPlayer.isPrepared(). Under Robolectric the TextureView probably never gets a real surface, so I fake the late arrival. I create a SurfaceTexture, set it on player_texture_view so the view reports it, then call its listener's onSurfaceTextureAvailable with a 640 by 360 size. Setting the texture before calling the listener matters, because code that reads the view's own surface texture would otherwise find nothing. The test then waits for isPlaying(). That pins down that a surface delivered after preparation still starts playback, rather than only working when the surface comes first. Whether the player code already handles this order still needs a look when the test runs. Destroying the controller at the end releases the player.